The face-align photo replacement code no longer builds cleanly against the rest of the image editor. It reaches for helpers whose purpose is unclear: a generic array accessor, a link-id check borrowed from an exporter listener, and a coroutine helper. It also builds the page size from the painter's integer width and height where floats are needed. I want it to compile against the project's own APIs with no change in behaviour. The first detected face is used, linked image boxes with a valid link id get the same replacement, a cancelled job leaves the page untouched, and element edits run in the proper context.

Right now the composition object does four things through odd indirections. When it gathers the elements linked to the source box, it asks `PainterInfoExportListener.isValidId(groupId)` whether the link id counts. That is an exporter concern, and it has nothing to do with linking. After face detection it takes the first face with `ArrayAccess.getOrNull(faceInfos, 0)`, but only after it has already checked that the list is non-null and non-empty. In both apply paths, the one taking a painter info and the one taking an editor, it builds `SizeF(painterInfo.width, painterInfo.height)`. It then runs the element edits inside `ContinuationResumer.runInScope`.

These are the spots that keep the file from building. Painter width and height are integers, which the new painter size test confirms by comparing them with plain ints, and `SizeF` wants floats, so both size constructions need an explicit `toFloat()`. The array helper and the exporter's id check are not places I want this feature to depend on. Kotlin's own `getOrNull(0)` on the list does the same job, and inside the non-empty branch it is plain and correct.

For the link-id check, I'd rather not keep reaching into the exporter. I'm adding a small `LinkedElements` object in the matting package that owns the idea of linked image boxes. Its `isValidId` treats null or empty as "binds nothing", which is the behaviour the composition relies on. It also gets a `findLinkedImageBoxes` helper that filters out the source box with `isTheSame` and matches on `linkId`. That is the same rule the composition applies inline, so other callers can share it. The composition sits in the same package, so it needs no import, and the two stale imports and the `ArrayAccess` import go away. I'm leaving the inline loop in the composition as it is, so that its exclusion of the source element stays exactly as today.

For the scope helper, I'm switching both apply paths to `ContinuationResumer.withMain`. Element edits and undo actions touch the editor and probably must run on the main thread, and the name says that outright. The `isActive` check and the empty-result early return stay before that block. A cancelled or faceless run therefore still changes nothing. Inside the block, each entry still fits the local photo first, and elements without a result keep their placement.

A test should pin down three things. A model with an empty or null link id collects only itself. A model with a valid id collects the other boxes that share it but not itself. When detection returns several faces, only the first one is used. For the size, a test could check that the `SizeF` passed to `fitLocalPhoto` equals the page's integer dimensions as floats. Other files in this pass fix similar density and adapter calls, and they need no coordination with this one.